In the meeting details screen, two things go wrong. If a meeting's end time cannot be read, approving it crashes instead of going through, because the screen tries to compare the current time against an end time that is missing. Also, when uploading the visitor's images fails after the screen has already closed, the app tries to pop up an alert on the dead screen, so the user never sees why the upload failed. Approval should work without a readable end time, and upload failures should still be reported to the user.

In the approval path, the code builds `now` and calls `now.after(eDate)` to decide whether to show the yes/no dialog built from `perexp1` and `perexp2` before approving a meeting past its end. `eDate` probably comes from parsing the meeting's end time and is null when parsing fails, so `after` throws. I add a null check ahead of the comparison. With no readable end time there is nothing to confirm, so execution falls through to the branch taken when `now.after(eDate)` is false; I still need to confirm that this branch approves directly. I choose this over defaulting `eDate` to some date because an invented end time could wrongly trigger or skip the confirmation.

The nested `uploadImageDone` callbacks, the first one and the `uploadVisitorSignatureImage` one, run after the activity has probably already called `finish()`. On failure they build an alert with `Funcs.showAlert2` on `tContext`, whose button calls `finish()` again. Showing a dialog on a finishing activity can throw a window-leak or bad-token error. In any case the user never sees it. I replace both with a long `Toast` on `getApplicationContext()`, prefixed with `app_name_toast`, because a toast outlives the activity. I need to check that `Toast` is imported and that `app_name_toast` exists, and probably drop the now-unused `AlertDialog` and `OnClickListener` imports.

A test should cover two things. First, approving a meeting whose end time is null must not throw and must skip the confirmation. Second, an upload failure delivered after the activity finishes must show a toast containing `res` and not crash.